The generated view-binding class for the third-party delivery history screen calls binding helpers with unclear one-letter names, Utils.a and Utils.b. Utils.a is overloaded to mean both "find a view" and "cast a view". Several sibling binding classes already use, or are moving to, the descriptive helper names, so this one is out of step. It is hard to read, and it probably won't compile cleanly against the same Utils as the others. It should bind exactly the same views, fields and click handlers as today, using the same descriptive helpers as its siblings.

The constructor of DelivergoodsThirdHistoryActivity_ViewBinding does two kinds of binding. Five views carry a click handler: tvTabWarehouse, tvTabJijian, tvTabDate, tvTabDanhao and ivSearchPandian. For each one it looks up the view with the three-argument Utils.a(source, id, description), then casts it with the four-argument Utils.a(view, id, description, class). It keeps the raw view in a field such as viewTabWarehouse and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The remaining views are bound as fields only. Most go through Utils.b(source, id, description, class), but statusBarView goes through the three-argument Utils.a and stays a plain View.

The problem is naming, not behaviour. One overloaded name covers two different operations, and a second unclear name covers a third. You can only tell what a call does by counting its arguments and checking their types. Sibling bindings such as DelivergoodsSelfResultActivity_ViewBinding already call findRequiredView. That file documents that it throws when the id is missing, so the descriptive helpers are the convention this project is settling on. It is also probably the API that Utils is expected to expose.

The mapping follows the signatures. A three-argument lookup on the source becomes findRequiredView. A four-argument cast of an already-found view becomes castView. A four-argument lookup-and-cast on the source becomes findRequiredViewAsType. statusBarView needs care. It uses the lookup form with no class, so it maps to findRequiredView and keeps its plain View type rather than picking up a cast. I could instead add a and b as aliases on Utils and leave this file alone. I won't, because that keeps the unclear names alive and spreads them into every binding that copies the pattern. Renaming the call sites is mechanical and easy to review.

Everything else in the constructor stays as it is. The lookup order, the description strings, the viewTabX fields, the DebouncingOnClickListener bodies and the field types all keep their current form. The comments about the shared onViewClicked and the field-only views remain accurate. The @CallSuper unbind path probably needs no change, but I'll confirm it uses nothing from the old names. One thing to watch is that each castView receives the view that findRequiredView just returned, with the same id and class it used before, so a copy slip can't swap two tabs.

The same rewrite has to happen in the sibling bindings. DelivergoodsSendResultActivity_ViewBinding and DispatchInHistoryResultActivity_ViewBinding use the same a/b pattern. DelivergoodsSelfResultActivity_ViewBinding is half-converted, still calling Utils.b and the cast form of Utils.a. Other binding classes probably need the same treatment too, and I should search the project for any remaining Utils.a or Utils.b calls before I consider this finished.

A test should inflate the history activity and check three things. Every bound field is non-null and has the expected type: DrawableCenterTextView for the four tabs, ImageView for ivSearchPandian and the other image fields, XRecyclerView for recyclerview, and a plain View for statusBarView. Clicking each of the five clickable views reaches onViewClicked with that view. After unbind, those listeners no longer fire. It would also help to check that a layout missing one of these ids still fails at bind time, with a message that includes the field description.